The crash screen test over-specifies. Besides checking that the crash details show the message and that Restart exits and relaunches the home screen, it insists both buttons end up disabled, a transient detail that makes the test brittle. It should check only the behaviour users actually see.

Right now the test installs a SecurityManager whose checkExit throws, clears the default uncaught exception handler, runs the app's onCreate and feeds an IllegalStateException("boom") to the installed handler. It then builds CrashActivity and asserts four things: the details text contains "boom", clicking restart ends in the SecurityException from the blocked exit, both restart and close are no longer enabled, and the next started activity is HomeActivity. The enabled-state check ties the test to how the screen guards against double taps rather than to what Restart does. I am dropping it and keeping the other three checks, which cover the real contract of showing the error, exiting and opening HomeActivity.

The "as in a fresh process" remark on the handler reset is just noise, so it goes too. The same trimming applies in the history and keep tests. There I am merging the per-scenario tests and dropping the mid-flow assertion on deleteIcon focusability, keeping the wait for it to become focusable again.